The `getDrugs` method in `DrugLab` takes its Android `Context` argument under the unclear name `mtx`. This makes the method harder to read and reads like a typo. The parameter should carry a clear, conventional name so anyone reading or calling the method understands what it expects. Behaviour must not change.

Right now `getDrugs` fetches JSON from the URL held in the `drugs.api.url` system property, with a default when the property is unset. It reads the response into a buffer. Then it calls `openFileOutput` with `FILENAME` in `Context.MODE_PRIVATE` on the `Context` it was given, which is named `mtx`, and writes the JSON there. That name is unclear, and it sits right next to the static `Context.MODE_PRIVATE` reference. I'll rename it to `context`, the usual Android name.

Java callers pass arguments by position, so no call site has to change. Inside the method the parameter is used only for the `openFileOutput` call, so that is the single use to update. Naming the parameter `context` doesn't clash with the static `Context.MODE_PRIVATE` access, because the class name and the variable name differ in case. It's a pure rename with no behaviour change, so no new test is needed beyond the existing build compiling.